The bridge handlers in app.bridge import Kotlin runtime types such as Pair, MapsKt and FunctionReferenceImpl from short, unclear packages (fz, gz, rz, f20) and not from their real kotlin packages. GetScreenInfoHandler and the other handlers should import from the real packages, so they are readable and build against the standard Kotlin runtime.

GetScreenInfoHandler extends FunctionReferenceImpl and uses Pair and MapsKt, but takes them from fz, gz and rz. Those names are unclear. The classes match kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.FunctionReferenceImpl, so the code probably only compiles while those odd packages exist. I plan to point the imports at the real Kotlin packages and leave the class body as it is: the super call with arity 1, the CampusBridge owner, and the getScreenInfo name and signature string.

The same swap is needed in the sibling handlers, where f20.StringsKt maps to kotlin.text.StringsKt and rz.Intrinsics maps to kotlin.jvm.internal.Intrinsics. In SearchSchoolDidSelectHandler, gt.EventBus becomes bus.EventBus. The unused EventCallback locals there go too, because they only read EventBus.instance. I still need to check the project for any remaining imports from fz, gz, rz or f20. The build is the test: every handler should compile and return the same PluginResult maps as before.